The merchant-change screen keeps the destination path for the scaled photo in a field called `ss`. The name says nothing about what the field holds, even though the comment in onActivityResult depends on it being the app-owned output file and not the picked gallery image. Rename the field so its purpose is clear on first reading, with no change to behaviour.

Right now onActivityResult copies `filepath` into `ss` before anything else runs. The gallery branch may later point `filepath` at the picked image, but the scaled JPEG is still compressed into a FileOutputStream on `ss`, and `fi` is then built from `ss`. So `ss` is the write target, and that is the only thing that guarantees the original picked image is read and never overwritten. With such a cryptic name, a later edit could easily write to `filepath` by mistake, so I want the name to carry that role. I'm going with `outputPath`. It is a pure rename: the field declaration, the assignment in onActivityResult, the FileOutputStream constructor, the `new File(...)` that fills `fi`, and the comment that names the field. Other uses of `ss` elsewhere in the class still need a search before the old name is gone. Nothing else in the logic changes. I'm doing the same kind of cleanup in MainHomeFace, where the WeChat API handle `re` becomes `wxApi`.

Because behaviour should be identical, the check is a regression check. After a gallery pick, the picked source file should be unchanged. The scaled JPEG should end up at the path phoneGet or fileGet created. `fi` should point at that same file for the upload.